On the membership payments listing screen, a failed request leaves the user with no feedback and sometimes a stuck screen. If the network drops while the next page is loading on scroll, the progress bar keeps spinning and no further pages ever load. If the server answers with an error status, the screen treats it like an empty result and says nothing. A failed first load can leave the list hidden, so there is nothing to pull to retry. Every failure should stop the loading indicators and show the usual "internet issue" message. The list should stay usable so the user can try again.

The screen makes two kinds of first-page request: the date-filtered search and the plain initial load. Both have an onResponse that stops swipeRefresh and then reads result.body() straight away. Retrofit sends non-2xx statuses to onResponse, not onFailure, so a 500 goes down the "null or empty list" branch. It looks like there are no payments, with no error shown. Each first-page call also sets up a scroll listener that loads further pages. Those nested calls increment page, set loadingMore and show progressBar, but their onFailure bodies are empty. After one dropped request, loadingMore stays true and the spinner stays visible, so scrolling never asks again.

For error statuses, I check result.isSuccessful() at the top of both first-page onResponse methods. If it is false, I hand off to onFailure with a retrofit2 HttpException built from the response, and return. That keeps all failure handling in one place, so I don't have to duplicate toasts and visibility resets in a second error branch. I could have checked for a null body instead, but an empty-but-successful response legitimately means no data, so the status code is the right signal.

In the pagination onFailure handlers, I hide progressBar (INVISIBLE, which probably matches how it is hidden on success), clear loadingMore, and decrement page. The decrement matters because page was bumped before the request. Without it, the next scroll would skip the page that failed. Both handlers then toast R.string.internet_issue. The filtered search's onFailure only needs the toast, since the list is already visible there. The initial load's onFailure also has to make the screen recoverable: it sets progressBar to GONE and swipeRefresh to VISIBLE, so the empty list shows and a pull can retry. I should check that the initial-load success path uses those same visibilities. I'm assuming `context` is usable from these callbacks, as it is elsewhere in the file.

The test should cover all three paths against the test server. First, load a page, make the next-page request fail at the transport level, scroll to the last row, and expect the internet_issue toast with progressBar INVISIBLE. Then make the endpoint return 500 and run a date search, which should also toast. Finally, open a fresh screen while the endpoint still returns 500. That should toast too, with progressBar GONE and the swipe-refresh container VISIBLE. Pulling the activity setup into a small helper keeps that last step short.